Every skills request in SkillsServiceRequest (the square list, enabling a skill, importing from the square, and importing from a URL) calls ApiClient.Instance.postBodyWithRetry with the named arguments api, sessionId, reqBody and responseType. Those names no longer match the parameter names the client now expects, so the skills code does not compile against the current client. The four calls should be brought into line so skills listing, enabling and importing build and work again, with the same endpoints, payloads and behaviour on empty responses as before.

Today each of the four skills calls passes named arguments api, sessionId, reqBody and responseType to postBodyWithRetry. The request client's signature now takes path, tag, body and clazz. Because the calls use named arguments, the old names cannot bind to anything and compilation fails. The fix is a mechanical rename at each call: api becomes path, sessionId becomes tag, reqBody becomes body, and responseType becomes clazz.

I could switch to positional arguments. That would survive another rename, but it hides which value is the path and which is the tag, and it would break silently if parameters were reordered. Named arguments matching the new signature stay readable and fail loudly at compile time. Nothing else about the calls moves. The URL-encoded name in the enable path stays as it is. The "force" map and the body maps built for the two imports stay the same. Each call keeps its elvis throw of IOException with the same message when the result is null. In the square list, the check that treats a missing code (the default is -1) as a failure stays too.

Other call sites of postBodyWithRetry elsewhere probably need the same rename, so I still need to search the project for the old argument names. A test should pin down that each method posts to the same path with the same body and tag. It should also check that a null response still raises IOException with the existing message.